The wave view that shows each investment's funding progress is being moved to clearer setter names: one for the fill level and one for whether the wave animates. The investment list still uses the old names, so it must follow. Its display must stay the same, with a still wave at zero progress.

Right now each list item fills the wave from `investment.progress` through `setProgress`. It then calls `setWaveEnabled(investment.progress != 0)` and `startWave()`. The comment says a progress of zero keeps the wave still. The wave view's API is changing to `setLevel` and `setAnimating`, probably because "progress" and "wave enabled" did not say clearly what they control. So this call site has to switch to the new names or it stops building. I could keep the old names as aliases on the view, but then two names would do the same thing. Updating every caller keeps a single vocabulary. `HomeFragment` needs the same rename for its own bgView, where the level has a floor of 10 and animation is always on.

The behaviour here must not change. The level still comes straight from `investment.progress`, animation is still off only when progress is exactly zero, and `startWave()` is still called afterwards. The percentage text is untouched. A test should check two cases. An item at 0% should show a still wave. An item with non-zero progress should fill to that level and animate. The "%" label should match in both cases.